Several Robolectric test classes each carry their own copy of the same two helpers. One follows started activities from the startup screen onward; the other polls the main looper until some background result arrives. The reward-ad presenter test, the app-start test and the lottery tests all repeat this polling and activity-following with small differences. One copy returns a boolean, another asserts. That makes the suite harder to keep consistent. The tests should share one way to walk the app to a screen and one way to wait for a condition, with the same time budget and failure behaviour everywhere.

In RewardAdPresenterTest, gameScreen() reaches the game screen through a private follow(Activity). It idles the main looper, then keeps building and setting up whatever activity getNextStartedActivity() reports, by class name taken from the intent. AppStart has a private follow that starts the same way, with the same idle and the same getNextStartedActivity loop. A private await(String) polls a_2.MESSAGES for an exact message, up to 100 times with a 50 ms sleep and a looper idle each round. It returns a boolean that the tests wrap in assertTrue. LotteryActivityTest has waitFor(BooleanSupplier), which has the same loop bounds but asserts on its own, and LotteryExchangeActivityTest borrows it through a static import.

The duplication is the whole problem. The loops are the same, but their contracts differ: one returns a result, one asserts. A change to the timeout or the idling would have to be made in three places. Rather than keep either helper local, I mean to make AppStart.follow public and call it from here. For waiting I'll use a single static await that takes a BooleanSupplier and lives with FirstLaunchTest, and every test will import it from there. A supplier-based form is the more general of the two. The reward-ad checks become lambdas over a_2.MESSAGES.contains(...), and the lottery checks carry over unchanged, including method references like form::isFinishing.

The shared await probably asserts after its loop, the way waitFor did. If it does, the explicit assertTrue wrappers go away and a missed message still fails the test. I need to confirm it keeps waitFor's bounds of 100 rounds at 50 ms each, or the lottery tests that wait on server round trips could turn flaky. I also want to check that AppStart.follow matches the removed private follow past the lines I can compare, so gameScreen keeps landing on TPDTabActivity, including after the consent-button click path.

On the cleanup side, assertTrue and Intent are no longer used in RewardAdPresenterTest. It needs imports for AppStart and FirstLaunchTest. Whether ShadowLooper is still used there needs a look. LotteryActivityTest loses waitFor, and the exchange test switches its static import. No test behaviour should change. The no-ad test must still see GameMain.AdResultFailed_A2U(0) before it counts a_2.MESSAGES and cuts the network. The success test must still fail if GameMain.AdResultSuccess_A2U(1001) never arrives.